Cover-letter templates such as CoverLetter3 demand a non-null TemplateSectionListener, so a caller that has no listener (for example, when just rendering or exporting a PDF) cannot build them. Templates should be constructible with or without a section listener, consistently across all cover letters.

CoverLetter3 takes a non-null `sectionListener: TemplateSectionListener` and hands it straight to `BaseTemplate`. Making the parameter `TemplateSectionListener?` lets callers pass null. The same change has to go into every cover-letter class, both those extending `BaseTemplate` and those extending `BaseCoverLetter` (CoverLetter11, 12, 40 and others). I still need to check that `BaseTemplate` and `BaseCoverLetter` accept a nullable listener and call it null-safely. Inside CoverLetter3 the listener is only forwarded, so nothing else in the class needs to change for this. I'd rather loosen the type than add a no-op listener default, because null states "no listener" plainly and needs no dummy object.

In the same place, the Glide `BitmapImageViewTarget` override of `setResource` changes to take `Bitmap?`. That probably matches the nullable parameter declared by the overridden method, which lets it compile. It already just calls super. A test should build CoverLetter3 with a null listener, call `getView()` with and without a signature image, and confirm nothing throws.